Record detail screens are opened through navigation actions that each take an entity-specific id argument: `maintenanceLocalId` for maintenance, `partLocalId` for parts and `noteLocalId` for notes. Elsewhere the project now names these arguments `localId`. This call site has to follow that naming so the shared record-opening helper still builds and opens the right record.

Today `EquipmentUtils` matches the record item against `Maintenance`, `Part` or `Note` and calls the matching `NavGraphDirections` action. It passes `requestKey`, `equipmentLocalId` and an id argument whose name differs per type. Any other type throws `IllegalArgumentException`. In several places, local-id parameters are being renamed to `localId`: mapper arguments, model constructor fields such as `Maintenance(localId = ...)`, and probably the nav graph arguments too. The generated direction builders will then expose `localId`, and the old named arguments here stop compiling.

The fix is only to rename the keyword at the three call sites. The value stays `item.localId`, and `requestKey` and `equipmentLocalId` are unchanged. I still need to check that the nav graph XML arguments and the details fragments that read them from navArgs now use `localId`. Otherwise the argument compiles but the fragment reads a missing key. A navigation test should check that each record type reaches its details destination with the correct `localId` and `equipmentLocalId`.